On the WeChat login screen, when the login request fails, a "request error" toast appears but the loading dialog never goes away. After a login is cancelled, fails, or the screen is closed, the WeChat callback listener also stays registered. The dialog should close on error and the listener should be released, so no stale callbacks or leaks remain.

In LoginView2Model, the onError branch of the network call only shows the "请求错误" toast. The other paths probably dismiss the loading dialog through dismissHandler, so on error the dialog stays up. For the WeChat flow, the view model implements a listener with onCancel and onFail, but those only show toasts. Nothing tells weChatUtils to unregister. The view model being cleared does not do it either. The registration therefore probably outlives the screen and can deliver callbacks into a dead view model.

I'll send the same delayed empty message to dismissHandler in onError, with the 300 delay used there, so the dismissal matches whatever the handler already does. I'll call weChatUtils.unregister() in onCancel and onFail, and override onCleared to unregister before calling super. The success path still needs a look to check it unregisters too. unregister should tolerate being called twice, since onCleared can follow onFail. A test should check that the dialog dismisses after an error, and that unregister runs on cancel, on fail and on clear.